Test setup for CellTracker is duplicated. The Phone test helper and StartTest each grant the same set of runtime permissions themselves: fine and coarse location, phone state, and external storage read and write. Phone also keeps its own table of the thirteen on-screen message line ids. When a permission or a screen line changes, several test files need the same edit, and they can drift apart without anyone noticing. I want one shared place in the test code for launching the app the way the phone does.

Today the Phone constructor resets statics and grants the five permissions through the Robolectric application shadow. Then it builds the CellTracker activity, runs the optional beforeResume hook, and drives it through start, postCreate, resume and visible. StartTest copies that grant call word for word before building its own controller. Phone also carries a LINES array mapping txt_message_1 through txt_message_13, and line(n) uses it to read the nth TextView. The duplication is the problem: two copies of the permission list, and a screen-line table that only Phone uses.

I'll move both into a shared Launcher helper in the same test package. It gets a static grantPermissions() and a LINES array, and Phone and StartTest call into it. That lets Phone drop its imports of Manifest and Application. StartTest drops Manifest and Shadows but keeps Application, because it still fetches the application object. I'm not folding all of Phone's launch sequence into Launcher here. StartTest drives the controller differently, stopping after create to inspect line 4, and Phone needs its beforeResume hook between create and start. So only the pieces they truly share move over. Other test files may also grant permissions or hold their own line tables, and those need a look so they switch over too.

Behaviour must not change. Launcher.grantPermissions has to grant exactly the same five permissions before the activity is created, because CellTracker probably checks them during create or resume. The existing tests should pin that down: StartTest still finds its lines, and Phone.line(n) still returns the right text for each n from 1 to 13.